In the category resource list pager, loading pages is broken at the end. If more pages remain, the footer says "no more" anyway. When the server reports the last page, the footer and the end state are left untouched. The footer and pagination should show the real end of the list.

In the success path, after appending cards and adding 10 to offset, the code checks `dto.getIsEnd() != 1`. On that branch it makes sure the footer is attached, sets `endReached = false`, and then calls `loadMoreFooter.showNoMore()`. That is the wrong state when more data exists. When isEnd is 1, execution just falls out of the block. `endReached` keeps its old value and the footer keeps whatever it last showed, so scrolling can keep asking for pages that don't exist. The two branches need their footer states swapped. The has-more branch should put the footer back into its normal loading state, and `setNetState(true)` probably does that. The last-page case should set `endReached = true` and call `showNoMore()`.

I'll keep the early `return`. That way the end-state code only runs when isEnd is 1, and nothing new is needed beyond the two statements. The empty/null response branch stays as it is. A test should cover two cases. A page with isEnd other than 1 should leave `endReached` false with the footer in its loading state. A page with isEnd equal to 1 should set `endReached` true and show "no more".